GameView carries dead code that reads like it matters but does nothing. A static initializer constructs a Random and throws it away. initFonts calls Font.getDefaultFont() and titleFont.getHeight() and discards both results. The image loaders assign to a local only to return it on the next line. Anyone maintaining the class has to stop and check whether these lines have side effects. The class should drop this noise and keep behaviour exactly the same, in line with the same tidy-up across the other game classes.

Today GameView has a static block that runs `new Random()` and keeps nothing. That is the only use of java.util.Random in the class, so its import can go as well. initFonts asks for the default font and for titleFont's height and ignores both answers. The loadImage path and the PNG-chunk loader each store their Image in a temporary and return it straight away. None of these feed state the class reads later. The font calls are plain getters whose results are dropped, and the Random instance is never referenced. Removing them should not change what gets drawn or loaded.

I'm deleting the statements and returning the expressions directly rather than commenting them out or adding explanations. Similar discarded locals and no-op assignments are being cleaned up in GamePlay, Sprite, TileMap, ImageUtil and the text class, and a consistent removal keeps the codebase uniform. The ternary in loadImage stays exactly as it is: a logo, or any resourceMode other than 1, goes through Image.createImage(path), and otherwise loadEncodedImage runs. The try/catch and its logging stay, so exceptions are still reported the same way.

One edge case worries me a little. On some MIDP devices, first touching Font or Random can have initialization side effects. I don't expect anything here to depend on that, but it probably deserves a quick run on a target handset. Checking should cover that fonts still size correctly: fontHeight, GamePlay.msgHeight and the HUD position come out as before. Logo, plain and encoded images should still load, and a bad path should still log its error and fall through to the catch.